The dynamics module in the equalizer2 package still takes its ratio table, threshold and gain scale bases from the old BandScales holder, and registers its enable switch under a key from ModuleTypes in the views package. The project is moving to one set of shared parameter keys and parameter classes, so this module should use the same sources as the other devices. It should still expose the same properties with the same behaviour. This matters so that generic code can find every module's parameters under one set of keys.

The dynamics module builds its per-band parameters from shared scale classes. The ratio on slot index + 13 is a BandScales.RatioTable. ExpanderParam extends BandScales.ThresholdScale and GainCurveParam extends BandScales.GainScale. Most typed properties already use keys from lorviDex.channel6.Params: Params.gain, Params.Dynamics.ratio, Params.Dynamics.attack and Params.Input.trim. The odd one out is the module enable switch on slot 59, which is registered under ModuleTypes.enabled from the views package. So this device depends on two old holders that the rest of the project is leaving behind. The other effect classes are making the same move, from ParamKeys to Params and from ReverbParams to HallReverb.

I am going to point the ratio table and the two base classes at the matching nested types in MultibandDynamics. Those are RatioTable, ThresholdParam and GainParam. The enable key becomes Params.enabled. Once that is done, the BandScales and ModuleTypes imports are no longer used, and I drop them. I could keep BandScales around as an alias, but one source for these scales is simpler than two. ExpanderParam and GainCurveParam override behaviour in their bodies, so the new base classes probably need the same overridable methods and constructors. I still need to check that. The same goes for whether Params.enabled exists with the same key value that consumers of ModuleTypes.enabled expect. Any view code that looked the switch up through ModuleTypes probably also needs updating.

A test should build a DynamicsModule and check that the enable switch can be found under Params.enabled. It should also check that ratio, gain and threshold still format and map values as they did before, especially at the ends of the ranges.